Settings-screen tests can tap rows and read texts, but they cannot check whether a switch or checkbox is on or off. Without that, there is no test that the new-episode notifications switch starts on, turns off when tapped, and stays off after the screen is rebuilt.

The Screen test helper walks the semantics nodes of an activity. It can already return texts, return the texts of selected nodes by filtering on SemanticsProperties.Selected, and tap the first clickable node whose text contains a string. Nothing reads a node's on/off state. The notifications row on the Settings screen is a toggleable Row. It holds the label "New episode notifications" and a Switch with a null callback, so the toggle state probably sits on the row node whose merged text holds the label. I will add isOn(activity, text), following the pattern of selected. It finds the first node whose fullTextOf contains the text and whose config has SemanticsProperties.ToggleableState, then compares that state to ToggleableState.On. This needs the ToggleableState import.

Filtering on the property as well as the text matters. The title or other texts could match, and only the toggleable node carries the state. Using first means a missing match throws and does not quietly return false. An indeterminate state counts as off. The test should assert that the switch is on at first, tap it, check that store.notifyNow() reports false, and then open a fresh Settings screen and see that the switch is still off.